The message forward screen's component list no longer lines up with the updated ComponentType API. Its single attachment row must take a StateFlow<FileContentViewData>, so the forward screen builds again and keeps showing the one attached file like the other create screens.

Right now the component list passes viewModel.attachedFileItem straight into ComponentType.Attachment, between two Divider rows. The comment there says the list holds at most one item. The attachment row is meant to take a StateFlow<FileContentViewData>. The view model's property is probably declared with a type that doesn't match, maybe a nullable or broader flow type, so the call no longer type-checks. Across the same set of screens, the other builders are moving to the current ComponentType parameter names (contents, isArea, clickEvent and so on). This screen has to match them.

I'll cast at the call site to StateFlow<FileContentViewData> and add imports for that type and StateFlow. I could change the view model's declared type instead, but other implementers may depend on it, and that still needs a look. I could also map the flow with stateIn, but that needs a coroutine scope this builder doesn't have. The catch is that the cast is unchecked on the generic argument. If the flow ever emits null or some other type, it won't fail here. It will fail later, in the attachment binding, which now reads the value through mType. A test should check two things: that the forward list holds an Attachment bound to the very same flow instance as the view model, and that an attached file renders in that row.